The search menu wiring in app.search does not line up with the screens that use it. The listeners are typed against LogTag and call methods that do not match what GlobalSearchActivity implements. The controller also demands a HostActivity and touches SearchView through unclear members. Search open, close and query events should reach the screen through one clear callback contract, so any screen can host search.

Right now SearchCollapseListener takes a LogTag? and calls onSearchCollapsed and onSearchExpanded on it. SearchQueryListener calls onSearchTextChanged. GlobalSearchActivity implements onSearchViewOpened, onSearchViewClosed and onSearchViewUpdated, and it builds SearchController with an iconified argument the controller does not take. SearchController also needs a HostActivity and calls SearchView members with unclear names (e, c, n0). Nothing agrees. I want one small interface, SearchListener, with onSearchOpened, onSearchClosed, and onSearchQueryChanged(query: String?). The query method gets an empty default so screens that only care about open and close can skip it. Both listeners get retyped to it. I am choosing this over bending the activity to match LogTag because the callbacks are about search, not logging.

In SearchController I will take a plain Context and rename expanded to startExpanded, defaulting to false. ownerClass and the listener default to null. The unclear SearchView calls become onActionViewCollapsed, onActionViewExpanded and isIconified. The collapse listener still returns true both ways, so collapse and expand go ahead as before. Because the query is nullable, GlobalSearchActivity's empty check becomes isNullOrEmpty. Other callers of SearchController probably need a look. A test should confirm that expanding calls onSearchOpened, collapsing calls onSearchClosed, and text changes reach onSearchQueryChanged.